The layout-building code in SimpleLayoutManager is harder to read than it needs to be. Every place that builds RelativeLayout.LayoutParams spells out the full package path for the MATCH_PARENT and WRAP_CONTENT constants, even though the short RelativeLayout name is already used on the same lines. In the header setup, one addView call is also split oddly across two lines. I'd like these spots tidied into the file's normal style so the layout logic is easier to scan. Behaviour must not change at all, and the header, footer and content view must lay out exactly as they do now.

Right now the constructor, createHeaderArea, createFooterArea and init each build a RelativeLayout.LayoutParams. Each passes android.widget.RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, fully qualified, while the type on the same line is written as plain RelativeLayout.LayoutParams. The short name already resolves there, so the long path is noise and makes these lines wrap. In createHeaderArea, rootLayout.addView is also broken before its argument list, which reads like a mistake.

My plan is to shorten the constants to RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and to join the addView call onto one line. It could go further, for example with a static import of the constants or a small helper that builds match/wrap params. I'd rather not do that here. A static import hides which class owns MATCH_PARENT, and ViewGroup.LayoutParams has the same names. A helper would be a design change on top of a cleanup. Keeping the edit purely textual means nothing about the layout behaviour can change.

The thing to watch is that the rules stay as they are. The header keeps ALIGN_PARENT_TOP and the footer keeps ALIGN_PARENT_BOTTOM, each applied to params that are then set on the view and passed to addView. In init, the content view still gets MATCH_PARENT/MATCH_PARENT params before being added. The later rules, set after setLayoutParams, rely on the same params object being kept, so I won't touch that ordering. The comments about the footer id differing from the header id, and about init not being called twice, stay as they are. The RelativeLayout import must already be there, since the short name is in use on these lines. No other file should need changes, though I'll check that nothing depends on the exact form of these lines.

There's no new behaviour to test. If a layout test exists, it should still pass: the header aligned to the parent top, the footer aligned to the parent bottom, and the content view sitting between them by id with match-parent params. At minimum I'll compile and check that the layout looks the same as before.